The dashboard coroutine class imports Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Lazy, Pair, ResultKt and Unit from odd local packages. They should come from the standard Kotlin and kotlinx.coroutines packages, so the code matches the rest of the project and resolves against the real runtime.

Today this file pulls its coroutine types from packages named continuations, coroutines and coroutinesjvm. It takes Lazy, Pair, ResultKt and Unit from a ktcore package. Other files doing the same job use different ad hoc names, such as stdlib, coroutinesinternal or app.suspend. As a result the same runtime types sit behind several package paths. I want each import to point at its real home. Continuation goes to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. Lazy, Pair, ResultKt and Unit go to kotlin.

This is an import-only change. The class body keeps its simple names, so nothing else in this file should need to change. I leave intrinsics.CoroutineSingletons and app.di.function.Function2 alone here.

One thing still needs checking. Any use of Unit's value, such as Unit.a, may have to become Unit.INSTANCE, as in sibling files. A test should confirm the file compiles. It should also show the coroutine still runs its body once and returns Unit.